The data-binding classes still type their observed fields as androidx.lifecycle.Q instead of the real LiveData type. The map-style bottom sheet binding and its sibling bindings do this in their casts, their change handlers and their local variables. They should use androidx.lifecycle.LiveData, so the code reads clearly and lines up with the observable that the view models probably expose.

Right now, in LocationMapStyleBinding, onFieldChange casts slot 0 to androidx.lifecycle.Q<MapStyle> before passing it to onStateChanged. onStateChanged declares that same type for its parameter, and executeBindings declares mapStyleViewModelState with it too. Q is an unclear name. What these spots actually hold is the observed map-style state, which is LiveData. I'm switching all three to androidx.lifecycle.LiveData<MapStyle>. The control flow stays exactly as it is: the switch on localFieldId, the fieldId check and the dirty-flag handling are untouched, and only the declared types change.

A partial rename would break compilation, because the cast and the parameter have to agree. The same kind of swap is needed in the notification banner, log console, analytics consent, battery tag, document display, E2E banner and guardian mode bindings, plus the remaining binding files. I still need to confirm that each view model's getter really returns LiveData, or a subtype of it, so the assignment in executeBindings compiles. A test should build every binding and check that a change to the observed value on slot 0 still triggers a rebind.